Tapping the support problem link can open the wrong address. The app checks the full link from the view model, but it opens whatever text the link view shows, which may differ. The check and the page opened should always match. The comment in getDetails also misdescribes retry behaviour.

In the click listener on textViewProblemLink, I fetch supportProblemFullLink from viewModel.getSupportProblemFullLink() and check it with isCorrectUrl. On success, though, I pass textViewProblemLink's text into openWebView, both as receiver and argument. The displayed text may be a shortened or formatted label, so what gets validated is not what gets opened. If the view is null, the text even becomes the literal "null". Validating the view text instead would not fix this, because the view text is only for display and the view model holds the real link. So I open supportProblemFullLink.toString() in both places. The invalid branch still shows the Toast. The comment above the check needs updating to match.

The comment in getDetails says repeated calls stack observers on one LiveData. I believe viewModel.getDetails() starts a new request and returns a fresh LiveData each time. If so, a retry reloads the ticket and each emission is handled once. I still need to confirm this in the view model, then rewrite the comment to match. The code itself stays as it is.

A test should set a valid full link with different displayed text and check that openWebView receives the full link. It should also check that an invalid link shows the toast.